The danmaku view's visibility methods are now called h() (hide) and g() (show), but the record playback control view still calls hide() and show(), which probably no longer compiles. The control view should use the current methods and keep its behaviour: danmaku hidden in portrait, and in landscape following the on/off switch.

In RecordControlView, switching to portrait removes mPPTModeGuide if present and calls getDanmakuView().hide(). It then hides the ratio controls through GenOrCCRatioIsShow(View.GONE) and swaps the full-screen and toggle icons. Switching to landscape checks whether mRecord_danmaku's tag equals "hide", then calls hide() or show(). The danmaku view now exposes h() for hiding and g() for showing. The short names are unclear, but they are the ones the other callers use. RecordControlAction, LivingControlAction and LivingControlView are moving to the same names, so this view has to follow.

I could wrap the danmaku view in a helper that keeps the readable names. A direct call matches how the sibling views and actions do it, though, and adds no layer, so I only swap the calls and leave the branching alone. The tag check still calls equals on getTag() and would throw if the tag were ever unset. That is unchanged, but worth a look. I still need to search the rest of the project for leftover hide() or show() calls on the danmaku view. A test should pin down that portrait always hides the danmaku and that landscape hides or shows it according to the "hide"/"show" tag.